The carousel test for the "Did you know" pager gives unreliable results. After a fake swipe it checks the current page and the indicator dots right away. The pager has not finished settling on the new page, so those checks do not reflect the final state. The dot check also depends on the order the indicator draws its circles in, rather than on where each dot sits on screen. The test should check the settled state and read the dots from left to right, so that it fails only when the carousel really behaves wrongly.

After `endFakeDrag`, the test asserts `getCurrentItem()` and the dot styles straight away. A ViewPager settles through a scroller animation, which needs the main looper to advance and `computeScroll()` to be called. Without that, the assertions see the pager in mid-settle. I'll step through a short run of frames, idling the main looper 50 ms at a time and calling `pager.computeScroll()` each time. That mimics how a real draw pass drives the scroll, which a single large idle would not do. Thirty frames is probably plenty of room for the settle to finish.

The `dots` helper currently records styles in the order `drawCircle` is called. The indicator probably draws every outline and then draws the current dot's fill on top, so the call order doesn't match the visual order. I'll key the styles by `cx` in a TreeMap and return the values sorted by x. When the fill and the outline share a centre, the later draw replaces the earlier one, leaving FILL for the current dot. The test should pin down that the middle dot is filled after the swipe and the other two are outlined. Other files in this change still need a look to see whether the indicator's drawing changes too.